Parameter names in the Java event handler and wrapper classes are inconsistent or meaningless. Examples are a member-style `m_` prefix on an event argument, `pToolWnd` for a window ID, and `coo`/`coId`/`e` for constructor objects. These names show up in IDEs and generated docs and confuse users, so they should be descriptive and consistent.

In XMLSpyControlEventsDefaultHandler, onOpenedOrFocused takes its third argument as `m_bFileAlreadyOpened`. That `m_` prefix is the member-field convention, while its neighbours use `i_` for input arguments. onToolWindowUpdated names its int argument `pToolWnd`, which reads like a window pointer even though the value is a plain int. Calling it `nWindowID` describes it better. In the same pass I rename the other wrappers: the COMIUnknownObject constructor arguments `coo`, `coId` and `e` become `object` or `obj`, and AuthenticRange.performAction's action parameter becomes `nAction`. I also shorten the comment that apologised for the odd `__MIDL__` name.

Java parameter names are not part of a method's signature. Subclasses and existing callers of the default handler therefore keep compiling, and these renames are purely cosmetic. For that reason I rename in place and add no overloads or deprecations. The only thing to check is that each method body refers to the renamed parameter. The handler bodies are empty, and in the wrappers only the invoke and super calls use it. A test only needs to confirm that the build still compiles and that the events and performAction still dispatch as before.